The cloud drive content provider cannot be built or exercised in plain JVM unit tests. It still depends on a project-specific logger and a string-concatenation helper, and it reaches the media file manager and the database helper through accessor names that no longer match those classes. We want the provider to build against the current singletons, log through the project's standard logging library, and keep its error messages word for word. That matters because we are adding Robolectric tests for insert, query, update, delete and file opening through the provider's URIs.

Right now the provider logs its update queries with AppLogger.instance.log("update() %s", qb). It builds two FileNotFoundException messages with Strings.concat: "is not yet downloaded" and "is marked as downloaded but not on filesystem". It reaches the media manager as MediaFileManager.INSTANCE in getType and openFile, and gets its database through CloudDriveDbHelper.Companion.getInstance in onCreate. The new tests call CloudDriveDbHelper.companion.getInstance and set static fields such as MediaFileManager.baseDir and CloudDriveDbHelper.instance. That tells me the provider's accessor spellings are out of step with those classes and are what stop it compiling. The logging and text helpers are unclear little wrappers that the tests should not have to depend on.

I'll switch the logging call to Timber.d with the same format string and argument, so the output reads the same wherever a tree is planted. Plain string concatenation gives exactly what Strings.concat produced, as long as I keep the leading space in each suffix. I could keep thin shims named like the old helpers, but that only carries the unclear dependencies forward. Pointing at the real accessors is simpler. Once the last uses are gone, the imports for AppLogger and Strings go too. Other places in the project probably still use INSTANCE or Companion, and those need a look as well.

Without a planted Timber tree, logs are silently dropped in tests, which is acceptable. The tests should pin down five things. Inserting through the shares and files URIs returns the expected item URIs. Update counts come back correctly, and an item URI combined with a selection narrows the result. getType resolves MIME types through the media manager. openFile on an entry that isn't downloaded throws with the exact message text. When a file is marked downloaded but is missing from disk, openFile should reset the downloaded flag to 0 before throwing.